The profit-history loads in QuoteChartFragment chain calls named G and O, whose meaning is unclear. They should read as the standard RxJava operations, so that the code is clear to maintain and matches the library's public API. Behaviour must stay the same.

Today both the net-profit load and loadIndexProfit work the same way. Each asks QuotationClient for 60 history points, calls G with AndroidSchedulers.mainThread(), then calls O with a ReportingSubscriber<HistoryProfitBody>. The result goes to addSubscription. From the arguments, G probably means observeOn and O probably means subscribe, but nothing in the names says so. That makes the thread hand-off hard to check, and the code may not build against the normal rx.Observable. I am renaming the calls to observeOn and subscribe in place. I am not wrapping them in a helper, because several other call sites in the project have the same chain and are getting the same rename.

The subscriber bodies stay as they are, including the null check on body in onSuccess. addSubscription must still receive the Subscription that subscribe returns, so it is released with the fragment. Other renamed operators across the project, such as delay and the BottomSheetBehavior calls, need the same treatment. A test should check two things: results reach onSuccess on the main thread, and the subscription is tracked by the fragment.